The board listener interfaces have been made generic and their callback methods renamed to shared names, so the popular feed board presenter no longer compiles against them. Two helpers it calls are also now reached differently: the guide preference accessor and the calendar popup launcher. The presenter needs to implement the reworked interfaces with the right binder types and keep every tap doing what it does today: analytics events, navigation, dismissing the recommended-user and upcoming-release cards, and opening questions, banners and reviews. The home feed must keep its current behaviour while the shared listener layer is unified.

Right now the presenter implements a long list of raw listener interfaces and overrides methods with descriptive names. Examples are onPopularTitleClick, onPostUpVote, onGoToBoard, openAdSourceBanner, onUpcomingReleaseClose, removeFollowRecommend and openQuestionDetail. The interfaces now take a binder type parameter and expose generic method names such as onLikeClick, onDislikeClick2, onCommentClick, onLongClick, onShareClick, onMoreClick2, onItemClick, onBinderClick and onBinderLongClick. The old names no longer override anything, so the class fails to build.

The new names describe a slot in the interface, not what the handler does, so I can't map them by meaning. From how the other controllers are being reworked, the post card listener has six slots in a fixed order. NoticeBoardPresenter puts profile into onLikeClick, like into onShareClick and dislike into onMoreClick2. I follow the same order here. onGoToBoard moves into onLikeClick, onPostClick into onDislikeClick2, the title click into onCommentClick, the long press into onLongClick, the up-vote into onShareClick and the down-vote into onMoreClick2. The bodies stay as they are, so HOME_UP_VOTE still fires from the slot that used to be the up-vote. The same care applies to the upcoming-release listener. Close becomes onBinderActionClick and still stores the key with setShowHomeUpcomingRelease before removing the card. The calendar open becomes onBinderLongClick, and the release tap becomes onBinderClick. I also want to confirm that the binder fires those slots in the same situations it used to fire the old callbacks.

The type arguments are PostCardBinder for the board item handler, FeedRecommendUserBinder for recommend-user, BannerBinder for item-press, RecommendedQuestion for long-item, UpcomingReleaseBinder for binder-click, and NormalProfileBinder for the anonymous BoardActionListener2. With those, the parameter types already in the signatures line up. Its empty handler becomes onClick3. The two onItemClick overloads, one for BannerBinder and one for RecommendedQuestion, differ by parameter type, so they can sit side by side.

ItemActionListener3 is no longer parameterised and has a single onItemAction taking a BoardItem. Before, the recent-reviews "more" and the quest banner each had their own override. I could register a separate listener instance per card type, but the presenter registers itself for every interface. A small instanceof dispatch inside onItemAction keeps onRecentReviewMore and onQuestBannerClick as plain methods, which is simpler. It sends RecentReviewsBinder2 to the review list and casts everything else to QuestAchievementRateBinder. That cast assumes only those two binders fire this callback. Which binders actually route here still needs a look, because any other type would throw.

Outside the interface work, GuidePreference is now reached through prefs() rather than getInstance(). Both the close handler and the feed build check that calls isUpcomingReleaseChanged have to switch. The upcoming-release tap now launches the popup with startWithList, still passing binder.getCalendars(). It still reads the first calendar without checking, which relies on the feed builder only creating the card when the list is non-empty. The other controllers and any remaining registerListener call sites have to agree on the same generic signatures, or the adapter will dispatch to the wrong slot.

A test should pin down the slot mapping. Firing each post card callback on a PostCardBinder should log the same jackpot event as before, and onLikeClick should still notify the lounge navigator. onItemAction should open the rating list for a RecentReviewsBinder2 and the quest path for a QuestAchievementRateBinder. Closing an upcoming-release card should store its key, so the next feed build skips a card with that key and shows one whose key changed.